Several places that need the app's version (member login, coupon requests, GCM token registration, the saved last-login version and the force-logout check) read the settings' promo text instead. The backend and the version comparison then receive marketing text where a version string belongs. Every caller should send the app's real version.

Today every caller that wants "the version" reads AppSettings' getPromoText(). This includes loginFacebookMember's last argument, the CouponErrorHandler constructor, registerGcmToken, saveLastLoginVersion and LoginMainActivity's fallback when no version extra is given. MainActivity goes further: it uses that value as the default versionName for the announcement query and as appVersion in the force-logout check, where parseVersion splits it into numeric parts. A promo string will probably not parse into sensible parts, so the comparison against the stored version is unreliable. Relabelling the promo text would not fix this, because the value itself is wrong. Each of these callers should read getAppVersion() instead. GcmTokenRegistrationCallbacks stores the value in a variable called advertisingId, which is confusing and worth a look. The MainActivity comment that still talks about promo text should probably be reworded.

The tests that sign in or build a CouponErrorHandler copy the production call, so they need the same switch to getAppVersion(). A test could check that the version the stub backend receives at login is the app version and not the promo text. It could also check that the force-logout comparison works on a parseable version.